The GUI tests depend on the machine they run on. The test helper that builds dates assumes the America/Sao_Paulo time zone. Tests that fill formatted fields such as the monthly fee or the account number set only the raw text, so the field never commits or reformats it as a real user's entry would. As a result the tests can disagree with the UI's actual behaviour depending on the JVM's time zone and locale. The tests should behave the same as a user would on any machine.

Today `data(ano, mes, dia)` returns midnight in America/Sao_Paulo. A date chooser, however, gives midnight in the JVM's default zone when the user picks a day. On a JVM that is not in São Paulo time, the expected and actual `Date` fall on different instants. I'll switch the helper to `ZoneId.systemDefault()` so it matches what the chooser produces, and fix the doc comment to say so.

For formatted fields, `setText` alone leaves the value uncommitted. It also leaves the text unformatted, so the form reads something no user could produce. A user typing into a `JFormattedTextField` and leaving it either commits the edit or reverts it when parsing fails. The field then shows the value reformatted by its formatter, in the JVM's locale. I'll add a static helper that sets the text, calls `commitEdit`, and swallows `ParseException` to mimic the revert. It then resets the value to itself so the display text is regenerated. `PlanosPagamentoTest` (mensalidade) and `DadosBancariosTest` (account number) need to call it instead of `setText`. Other formatted fields probably deserve a look too. The tests should pin down that a fee or account number typed this way reaches the saved entity, and that an invalid value reverts rather than being kept.